Opening a game's detail page after its finished apk has been deleted should act as if the download never happened. The button should offer "下载" again and the leftover task should be dropped. Downloads still in progress, which only have a partial file, must keep their task and state.

Right now the detail page, the home list and MainActivity decide a download task is stale by checking whether the task's file path exists on disk. An unfinished download only has its .part file, so the apk path is missing even though the task is valid. Such tasks get treated like deleted downloads. The real stale case is a completed task whose apk is gone. So I want every check to be "not complete, or file exists" before restoring status and progress. MainActivity should cancel only when the task is complete and the file is missing. That is better than also probing for the .part file, which would tie us to a file-name detail. The home list and MainActivity need the same condition as the detail page, or their answers will disagree.

The existing detail test already finishes a download for game 1002 and checks the file size and task status. I will extend it. I delete the apk and open the detail again. Then I wait for the download button to become visible, check that its text starts with "下载", and wait until `Aria.download(detail).getFirstDownloadEntity(apk.getKey())` returns null. That final wait pins that the stale task is actually cancelled, not just hidden. The in-progress side belongs in the home page test.